The label-editing action is hard to read and maintain because its local variables and parameters have cryptic or misleading names: `iv`, `oe`, `l`, `lfm`, `me`, `s`, `c1`, `c2`, and `elementInfo` for what is really the graph. One int in `findLabel` is called `createElement` but actually decides whether a new label uses a node spec or an edge spec. I want every name in this action to say what it holds, with a comment updated to match. Behaviour must stay exactly as it is, so that later fixes to the label search can be reviewed with confidence.

The action resolves a `GraphView` and looks for a label to edit. It first tries the selected labels, then the first selected node, then the first selected edge, and falls back to scanning every node. If the label it finds overlaps the visible rectangle, it starts the in-place editor at the origin of the label's box. The logic is fine. The names are not. The view is `oe` in one place and `iv` in another, and a label is `l` in `startEditing` but `me` in `isInView` and `setLabelText`. `findElementRealizer` takes an `EditableElement` called `elementInfo` and wraps it in redundant parentheses in most of its uses. A reader cannot tell at a glance that these all refer to the same few concepts.

The worst case is in `findLabel`. `c1` and `c2` are the node specs and the edge specs. `createElement` is not about creating anything. Inside the loop it is set to 1 when the label's model is a `LabelOwner`, and 0 otherwise. When the labels run out it is set to the node-spec count. After the loop, `> 0` chooses between creating a label for the first node spec or the first edge spec. The existing comment already explains this, but it has to use the misleading name. I'll rename these to `nodeSpecs`, `edgeSpecs` and `useNodeSpecs`, and update that comment to say `useNodeSpecs`.

I considered turning `useNodeSpecs` into a boolean, since that is how it reads. I'm keeping it an int. The loop tests it with `!= 0` and the code after the loop tests it with `> 0`, and the out-of-labels branch assigns a count rather than a flag. The two tests happen to agree for the values involved. Still, changing the type would mix a semantic edit into what should be a pure rename. The class name itself is also unclear, since the action edits labels and does not create edges. Renaming the class would touch other files, so I'm leaving it alone.

The method parameters will be `view`, `label`, `text` and `graph`, and the box layout in `startEditing` becomes `boxOrigin`, because only its `x` and `y` are used. The `OptionalValue` from `selectedLabels()` becomes `labels`, and the extra parentheses around the cast go. `startEditing`, `findRealizer` and `setLabelText` are protected, but Java parameter names are not part of the signature, so subclasses are unaffected. No other file needs to change. I'm leaving `np`, `nr`, `ec` and `ni` as they are. They are short but used consistently, and renaming them adds churn without much clarity.

Edge cases all come down to not changing control flow. The altMode early break after the first label must still happen before any spec comparison. The condition that returns null when there are no node specs and no edge specs must stay `nodeSpecs.size() + edgeSpecs.size() > 0`. The search order in `findElementRealizer` must also be kept exactly, including the fallback scan that runs only when no label was found. I'll check each renamed identifier against its old use so that no `c1` and `c2` swap slips in.

Existing tests should pass unchanged. What tests should pin down is the behaviour a rename could quietly break. A selected label wins over selected nodes and edges. With 0 node specs and 2 edge specs, `findLabel` creates a label for the first edge spec. A label whose model is a `LabelOwner` is returned only when its spec is among the node specs. A `LabelWrapper` label is returned only when its spec is among the edge specs. Editing does not start when the label's bounds lie entirely outside the visible rectangle.